The line indicators use base-class names that do not say what they hold. The settings node is called chartNode, the indicator's own output is dataFormat, the price source is chartSource, the title switch is titleEnabled, and the setup hook is reloadParams. These names make indicator code hard to read and easy to misuse. The goal is to move every LineIndicator subclass onto clearer base-class names, MovingAverageChange included. Each indicator must keep computing, titling and clearing its data exactly as it does today, so nothing changes for chart users.

MovingAverageChange rounds its indicator ID down to a multiple of ten and looks up that parent's DataText under this.chartNode. It sets titleEnabled and then calls reloadParams, which reads period from params. In calculate it pulls unit data and closing prices from chartSource.getChartDataFormat(), clears dataFormat's unit data, and returns early when there is no data, the size is zero, period < 1, or ChartMath.MoveAverage returns null. Otherwise it stores the mac array as raw data. The base-class members are being renamed across the indicator family: CommodityChannelIndex, CumulativeRatio, StochasticOscillator, SmoothedSpreadRatio and DirectionalIndex all move to the same new names. This file must follow, or it stops compiling against LineIndicator.

The change is purely mechanical. chartNode becomes settingsNode, titleEnabled becomes hasTitle, reloadParams becomes initialize, chartSource becomes chartData, and dataFormat becomes indicatorData, both in the setTitle call and in every setUnitData/setRawData call. I keep the surrounding code and its order as it is. initialize must still run after dataText is assigned, because building the title reads dataText.get(0), and the comment stays on that point. I leave the redundant setUnitData(null) calls before the three later early returns alone. Cleaning them up would mix a behavioural edit into a rename.

The override annotation on initialize makes the compiler confirm that the new name really matches the base method. Other LineIndicator subclasses not yet touched probably need the same treatment and still need a look. A test should build the indicator with known closing prices and a given period and check that the raw output matches what it was before. It should also check that unit data ends up cleared when the input is empty or period < 1, and that the title label comes from the shared DataText node.